In the bind-service screen, the private helper that submits the invitation code has stale, misleading parameter names. One parameter is called invitationCode yet receives an empty string, while the real code travels in a final parameter called invCode. The names should match the fields the edit task actually sends. Then the fourteen positional strings can be read and checked against the task, and a future argument swap is easier to spot.

Today the click handler trims nothing and rejects only an empty field. It then calls FarmerEdite with thirteen empty strings and the typed code last. FarmerEdite forwards all fourteen strings positionally into FarmerEditeTask. Its parameter names are userCrop, area, address, AddressX and so on, with invitationCode in eleventh place and invCode in fourteenth. Those names no longer describe what the task sends. The comment in the handler even has to warn that the parameter named invitationCode is not the one carrying the code. The data reaching the task is probably correct, because the code sits in the last slot. The naming, however, invites someone to "fix" it by moving the value into the wrong position.

I am renaming the helper's parameters to farmerName, avatarFileId, avatarUrl, longitude, latitude, province, city, district, town, street, streetNumber, adcode, address and invitationCode. This matches PerfectUserActivity's helper, which I am aligning the same way. I still need to confirm these match FarmerEditeTask's constructor order exactly. The call site keeps passing the code last, so runtime behaviour should not change, and I am updating the handler comment to match. A test should pin down that binding sends the typed code, spaces included, under the invitation code field, with every other field empty.